Checkbox rows in the list only work with one concrete checkbox item type. The view holder binds only that type, and the checkbox view renders only a different model class, so other checkbox-style items cannot share the same row. Any checkbox item should bind, render, toggle and show its error text through one common checkbox contract. This lets feature screens supply their own checkbox items without new holders or views.

Today `CheckboxViewHolder` is a `BindableViewHolder<CheckboxItem>`, and its ERROR payload path calls `setErrorText(model.errorText)`. `Checkbox2View.renderContent` only does anything when the model casts to `CheckboxItemModel`, and it reads `isEnabled`, `onItemChecked` and `label`. The holder and the view expect different types, so an item has to match both or it silently renders nothing. I want both to target `CheckboxItemBase`. That means the view reads that contract's names: `enabled`, `onCheckedChanged`, `text`. It also still sets `isChecked` before invoking the callback, so the listener and the next composition see the new value. Widening the generic type is better than adding casts or a second holder per item class.

The style config's `tag` is probably nullable on this path, so I chain `styleConfig?.tag?.let`. With no tag, or no StyleConfig trait, no elements are passed. In the holder I assign through the view's `errorText` property. Note that the next composition overwrites that value from the model. Tests should cover: binding any `CheckboxItemBase`; the ERROR payload updating only the error text, while other payloads do nothing and trigger no full rebind; and toggling calling `onCheckedChanged` after `isChecked` has been updated. Other implementers of the old types still need a look.